The search and favorites screens, along with the chart screen, still use numbered placeholder names for their view bindings and group-title fields: binding6, binding7, binding2, title3, title2. These names say nothing about what the fields hold. They make the shared search base class and its subclasses harder to read, and it is easy to mix up which binding belongs to which layout. The goal is descriptive names that state each field's role, namely which layout's binding it is and that the title is the favorites group title. Behavior must not change.

Today BaseSearchActivity declares a protected title3 field. Its initData reads the "title" intent extra into that field, and the field is later sent back in the result intent and passed to MarketRepositoryProvider's updateInsList. AddFavoriteActivity casts the shared binding to ListLayoutBinding and keeps it in binding6. It also uses title3 as the header text, as the edit popup's title and as the group name in two updateInsList calls: one after a drag ends and one when an instrument is removed. SearchActivity does the same with TabListBinding in binding7 and uses title3 as the first tab label. ChartActivity has its own binding2 and title2.

Nothing is broken. The problem is readability. The numeric suffixes look like leftovers from some numbering scheme that is now unclear, and they hide what each field is. title3 is really the name of the favorites group whose instrument list is edited. The bindings are a list-layout binding, a tab-list binding and a chart binding. I'll rename title3 to groupTitle in the base class and use it in every subclass. ChartActivity's title2 holds the same kind of value, so it also becomes groupTitle. The bindings become listBinding, tabListBinding and chartBinding, named after their layouts.

I could keep a single binding in the base class and cast it at each use instead of storing a typed copy. That would change the structure, though, not just the names, and it would scatter casts across the event handlers. Keeping a typed field per subclass with a clearer name is the smallest edit that fixes the readability problem. I am also not renaming the "title" intent extra key. Other screens that start these activities or read their results probably depend on that string, and changing it would break them.

Because title3 is protected and inherited, every read in a subclass has to change in the same step as the base class, or the build fails. The comments that mention the old names need updating too: the note in AddFavoriteActivity.initData about super.initData filling the title, the note before getInitialDensity, and the SearchActivity comment about the two tabs. Otherwise they would point at fields that no longer exist. I'll search the whole project for title3, title2 and the numbered bindings so I don't miss a use in files I'm not editing directly, such as other subclasses of BaseSearchActivity, data-binding expressions or reflection. That search still needs to be done.

Ordering stays exactly as it is. super.initData still runs first so groupTitle and instruments are filled before the header text is set. clearButton and searchEdit are still assigned before the base initEvents uses them. The null-intent path keeps its defaults: instruments and groupTitle stay as empty strings, but sourceActivity is declared without an initializer, so it stays null. The empty-instruments guard stays as it is so a blank entry never lands in favorites.

The code has no new behavior to pin down, so a test should confirm nothing changed. The header and popup should show the title passed in the intent. updateInsList should get that same title after a drag and after a removal. The result intent should carry "title" and "ins" unchanged. In SearchActivity, the trade source should still show two tabs with the group title first, and other sources should hide the tabs. A clean compile of all subclasses is the main check.